The new tool panels, the wallpaper maker, the PDF tools and the times-tables trainer, need shared styling that the theme helper class does not provide yet. Without it they cannot draw their pieces: accent-filled badges with white bold text, outlined text fields with themed text and hint colours, sunken wells and raised button faces, a round accent-tinted highlight, and a soft text glow. Some of them also pass fractional corner radii to the accent-tinted card. The aim is for these panels to build and match the rest of the launcher's look in light and dark themes, instead of each panel styling itself differently.

Today ThemeUtils has a small set of static helpers. roundedBackground builds a GradientDrawable in tg_sheet_cell, blended toward the accent by 0.22 in the dark theme and 0.12 in the light one. There is also a chip helper, cellBackground and applyRipple. roundedBackground takes an int radius, and the new panels sometimes work out radii as floats from density. So I'm widening that parameter to float. GradientDrawable.setCornerRadius takes a float anyway, and existing int callers still compile through widening, so nothing else has to change for them.

The rest is new surface for the tool panels. For badges I'm adding a GradientDrawable filled with the accent and a styleBadge that sets white text, centre gravity and DEFAULT_BOLD. I'm keeping the fill and the text styling separate because a badge view needs both, but other views probably only need one. For text fields, the background is the cell colour with a thin accent outline. I take the accent's RGB and force the alpha to 0x40 so the outline stays faint whatever alpha the accent carries. The stroke width is the density rounded, but never under one pixel, so it stays visible on low-density screens. applyTextTheme sets tg_text_primary for text and tg_text_secondary for hints, read from the EditText's own context.

For the wells, button faces and highlight I'm not building new GradientDrawables. I'm reusing RoundedButtonDrawable2, which the tool code already seems to expect. Its constructor seems to take a context, a style code, a radius, a colour and a final int. I pass style 1 for the sunken well, 0 for the raised face, and 3 with tg_accent and a zero radius for the highlight, then set its circular field. I still need to check that those style codes map to the looks I describe and that circular really makes it round, instead of just trusting the numbers. applyGlow uses setShadowLayer with a radius of density times eight, no offset, and the colour at alpha 0x99.

Two members are only there so the tools code resolves. palette is an empty, untyped Set for the places that read it but need no entries. applyTheme just checks that the view is non-null. I'm keeping them minimal on purpose. Giving them real behaviour would guess at styling the panels don't ask for. I also need to check the new panels for any other ThemeUtils members they reference, beyond what I'm adding, before the build passes.

A test should check the pieces where the numbers matter. At density 0.75 the field stroke is 1px, and at density 2 it is 2px. The stroke colour keeps the accent's RGB with alpha 0x40, even when the accent is fully opaque. The glow colour has alpha 0x99 and radius 8 × density. styleBadge leaves the text white, centred and bold. highlightColor returns a face with circular set. palette is empty. applyTheme throws on null and does nothing otherwise. roundedBackground should keep the same blend factors as before with a fractional radius.